The Tower module gets its timer from a class with an unreadable name, JDGUI39024823944, in an equally opaque package. Readers can't tell what it is. Tower should use the project's plainly named timer so the module reads clearly and matches the other modules being tidied.

Tower imports JDGUI39024823944 from fenlalia.luna.BelnoVik.CalvoMex.BelnoVik and keeps one instance in a private timer field. The name is unclear and says nothing about its role. Other modules, FastFall and NormalCriticals, are being moved to a Timer class in fenlalia.luna.gui.widgets at the same time. Tower should follow them rather than keep a separate spelling for the same thing.

The change is only a rename at the import and the field declaration. The field stays private and is still created eagerly. Every call Tower makes on timer probably keeps working, but only if Timer has the same methods as the old class. I still need to check that against the class itself. I also need to make sure nothing in Tower refers to the old name through its fully qualified path. Java's own java.util.Timer appears in the particle system classes, but imports apply only to their own file, so that does not affect Tower; Tower needs its explicit import of the widgets Timer because that class is in another package. A test should build the project and check that Tower's tower timing behaves as it did before.